Two problems on the second evaluation test screen. Question 4's first option reads "每周3次以上" when it should read "每天3次以上", which breaks the daily-to-weekly order of the options. Saving also crashes when the server returns no body. A bad response should show the failure message instead.

Question 4 lists its rescue-medication options from most to least frequent. The first one says "每周3次以上" (more than 3 times a week), but the next says "每天1至2次" (1–2 times a day). That makes the first answer less severe than the second and nearly the same as the third, "每周2至3次". It should be "每天3次以上". This is a text typo, so I only need to change that one string. How scores map to answers probably stays tied to position, but I should check that nothing compares this literal elsewhere.

In the save callback, onResponse calls bean.getCode() straight on response.body(). Retrofit returns a null body for non-2xx responses, so the app currently throws a NullPointerException there. I'll check for null before reading the code, and route a null bean into the failure branch, using an empty message in place of getMessage(). That way stopLoad() still runs and the spinner doesn't hang. A test should cover a null body, a 200 response, and a non-200 response, and check which toast shows and that finish() is called only on success.